Screens that load pictures with Glide crash or lose the stored picture path, because they keep that path in the image view's tag and Glide also uses the view tag. Images should load normally while the screens keep their paths in the tag.

Some screens store a picture's file path with setTag on an ImageView and then hand that same view to Glide. Glide's ViewTarget also keeps its request in the view tag by default. So the two collide: either Glide overwrites the screen's path, or it finds a foreign object in the tag and throws, complaining the tag is not its own. I could rework every screen to keep paths in a map or under a keyed tag. But ViewTarget.setTagId exists for exactly this case, and one call moves Glide's bookkeeping under a dedicated id resource.

That call has to happen once, before any ViewTarget is created, and Glide only permits setting the id one time. A static initializer in App fits because it runs once per process, ahead of any activity. I also need to declare an id resource, glide_tag, in the resources, since R.id.glide_tag has to exist. A test should load an image into a view that already carries a string tag, then check that the load goes through and the string is still there.